When an article's detail fails to load in the news detail screen, the user gets no message. Tapping praise or collect afterwards acts on a detail that never arrived, probably crashing. The failure message should be shown, and praise and collect should do nothing until a detail has loaded.

Today the `onFailure` callback of the detail load in `NewsDetailActivity` is empty. So `articleDetail` keeps its previous value, which is null when no load has succeeded yet. `clickPraise` and `clickCollect` go straight to `articleDetail.isIsLiked()` and `isIsCollected()`, which would throw on null. The praise request's failure callback is also empty, so that error is silent too.

I will show the server's `msg` through `ToastUtils.showToast` in both failure callbacks. I will also return early from `clickPraise` and `clickCollect` when `articleDetail` is null, rather than disabling the views. That keeps one guard at the point where the null would be used, and it covers any tap that comes before the load finishes. Still to check: whether the cancel paths have failure callbacks that also need a toast.

For the test, I log in and open the activity with an article id the fake backend rejects (999). I wait for the toast "稿件不存在". Then I tap both icons and assert that the activity does not crash and neither icon gains a drawable.